The subject list popup under the main portrait screen's path bar is moving to a patient-specific adapter, where each row shows a subject by its subject id. The last-item click listener still expects the old generic popup adapter and calls the old trigger on the fragment, so it no longer fits. It should work with the patient list, and tapping the last row should open the register-subject popup.

LastItemClickListener holds a PopupListAdapter and a MainPortraitFragmentMode7. When the tapped position equals adapter.getCount() - 1, it calls fragment.triggerSubjectIdPopup(). After any tap it dismisses the CustomPopWindow. The fragment's own inline handler for the subject list already calls showRegisterSubjectPopup() after dismissing the popup. So the listener points at an entry point the fragment no longer uses for this flow, and it is typed against an adapter that no longer backs the list. I am swapping the constructor parameter to app.adapter.PatientAdapter. It is a BaseAdapter with getCount() = patients.size, so the last-index check keeps its meaning. I am also calling showRegisterSubjectPopup() instead.

I am not rewriting the logic. Keeping the listener class lets any caller that constructs it just pass the new adapter. The fragment's list holds exactly one entry, and that entry may be null. With one row, position 0 is always the last one, so any tap both dismisses the popup and offers registration. A null entry still counts toward getCount(), so that row triggers registration too. An empty adapter would make the check compare against -1, which no position matches, so only dismissal happens. I still need to check that showRegisterSubjectPopup() is not private in the fragment, and find every place that constructs this listener. A test should confirm that tapping the last index calls showRegisterSubjectPopup and that the popup closes on every tap.